The Enterprise tab is meant to show a list of past enterprise logins, where tapping a row opens the login screen again. Today, signing in to an enterprise leaves no local record, so that list stays empty even after a successful login. After each successful login, the app should remember which enterprise and email were used, so the tab can offer them for quick re-entry.

In LoginActivity's success path, the code saves the logged-in and subscribed flags through LocalSharedPrefs, then dismisses the progress dialog. Nothing is written to the local database, yet the Enterprise tab's list of past logins reads from it. That is why no entry ever shows up there. The simplest fix is to write the record at the same point the flags are saved. At that point the email, uniqueEnterpriseId and enterpriseToLogin are all in hand, so the list gets the same data the login used. I'll build an EnterpriseLogin with the email, enterprise id, the enterprise name taken from getEnterprise_name(), and created and modified dates from CommonMethods.getCurrentDateTime(). Then I'll store it through table_enterprises.insertEnterpriseLogin.

Both imports need adding. I want a short comment that says why the record exists, because the coupling to the Enterprise tab is not obvious from LoginActivity alone. One open question is whether insertEnterpriseLogin updates an existing row or adds a duplicate when the same email logs in to the same enterprise again. I still need to check that in table_enterprises. A Robolectric test should log in through the fixture and then check that the Enterprise tab lists the new login with the right enterprise name.